The network video player stops and detaches its player whenever the screen merely pauses, for example behind a dialog or in split-screen. A cancelled storage-permission request is also treated as granted. Playback should tear down only when the screen is actually hidden, and a cancelled request should count as refused.

Today `onPause` calls `stopPlayer`, and `resumePlayer` is reached only from `onRestart`, which reattaches the player and the seek bar listener. `onRestart` runs only after the activity has been stopped. So a pause with no stop, such as a dialog or a partly covering window, detaches the player and nothing reattaches it. Moving the teardown into `onStop` pairs it with `onRestart`. I prefer that to reattaching in `onResume`, because `onResume` also runs on first start before anything has been detached. The comment in `resumePlayer` needs to name `onStop` as well. The sibling player activity has the same pairing of `onPause` with `onRestart`, so I'm changing it the same way.

In `onRequestPermissionsResult`, `granted` starts as true and is only cleared when a result is denied. An empty `grantResults` array, which is what a cancelled request returns, therefore reads as granted. Starting from `grantResults.length > 0` fixes that. A test should cover an empty result array, a single denial among several results, and a pause without a stop leaving playback attached.